The set-password screen for registered accounts has fallen behind the rest of the account flow. The login, SMS login and register screens now use the consolidated network package, the shared preference and account-file helpers, and the newer account model accessors. This screen still points at the old HTTP package and the old account-store and helper calls, so it no longer builds against the current code. I want it brought in line with the other account screens. Its behaviour should stay as it is today: save the credentials and account on success, log in only when a token comes back, clear stored login data on failure, and close the page.

Today the activity reads the user id and name from accountInfo in onCreate. It then posts the new username, user id and password to ApiUrls.SET_REGISTER_PASSWORD. On success it saves the password through AccountHelper and the account JSON through AccountHelper.saveAccountJson. Only after that does it overwrite the username on the account, so the saved JSON keeps the server's name. It then calls login on an AccountStore, but only when a token was returned, and finally calls finishPage. On failure it clears the stored account through AccountHelper, then shows either the server message or a generic error. finishPage currently just calls recordPageLeave.

The problem is that the imports and calls target things the other screens have moved away from. The HTTP classes now live under net.api and are invoked with HttpClient.request, not post. Password storage goes through AppPrefs.setPassword. The per-device account list is handled by AccountFileReader.saveAccount instead of AccountStore, and RegisterActivity and LoginActivity already use those. The model exposes getUserName and setUserName. Clearing on failure becomes AccountHelper.clearLoginInfo. I also want finishPage to call closePage, which LoginActivity already uses to leave the page, in place of recordPageLeave. The comment above finishPage still talks about recordPageLeave and not calling finish(), so I need to reread it once closePage is in. I should check what closePage does in the base activity so the comment matches.

I could keep thin wrappers under the old names so this file barely changes. That would leave two ways to do the same thing, and the sibling screens have already committed to the new helpers. So I will switch this screen to the same calls the sibling screens make and keep every step in its current order. The order of saving the JSON and then setting the username matters, because it decides which name lands in the stored JSON. I will leave that order and its comment alone. I will also keep the token-and-newusername guard around the account-file save exactly as it is.

One thing needs care. login on the old store and saveAccount on the new reader may not do exactly the same thing. RegisterActivity calls saveAccount with the token as the second argument, while this screen passes newusername there, so I should confirm what that second parameter means before relying on it. Likewise, clearLoginInfo should be checked to make sure it wipes what clearAccount used to wipe. Otherwise a failed request could leave stale credentials behind.

A test should pin down the following. On success, the password is stored and the saved account JSON carries the server's username, not newusername. The account-file save runs with newusername only when a token is present. The page closes and the follow-up intent is still sent. On any failure, whether a server message or a network error, the stored login info is cleared and the right toast appears.